MapUtils in the mapview package depends on an oddly named interface, c_2 from package T2, for its key and value entry functions. It also writes map braces and the equals sign as numeric char casts. This makes the class hard to read and ties callers to an unclear type. It should use the standard Guava Function type and plain character literals. Behaviour should stay the same.

Today keyFunction and valueFunction return c_2, and the private EntryFunction enum implements c_2, whose apply method takes an Object and casts it to Map.Entry. The name c_2 says nothing about its role. From its single apply(Object) method it is probably a function interface, so Guava's com.google.common.base.Function is the natural replacement. I keep the raw type rather than adding generics, so the type-level change is limited to swapping c_2 for Function. Callers of keyFunction and valueFunction elsewhere in the project still need a look, since they must now accept Function rather than c_2. The project also needs Guava on its classpath.

In mapToString, the casts (char) 123, (char) 61 and (char) 125 are just '{', '=' and '}'. Writing the literals keeps the same StringBuilder.append(char) overload and the same output. A test should pin mapToString's format, for example an empty map giving "{}" and a one-entry map giving "{k=v}". It should also check that KEY and VALUE return the entry's key and value, and that a non-entry argument still throws ClassCastException.